The composable callbacks return `kotlin.Unit.a`, and that field is not the standard Kotlin Unit singleton. These panels, and many other callbacks across the app, need to return the real `Unit` value. That lets them compile and interoperate against the standard Kotlin library, where `Unit.INSTANCE` is the accessor.

`HabitPanelContent.invoke` switches on its kind. One branch draws `PersonalPanelsKt.TimerPanel` and the other draws `PersonalPanelsKt.LogPanel`, each with the changed flags OR'd with 1 through `b_2.A`. Both branches then return `kotlin.Unit.a`. Against the standard Kotlin runtime, the only static accessor for the Unit singleton from Java is `Unit.INSTANCE`, so `Unit.a` will not resolve. The fix is to return `kotlin.Unit.INSTANCE` in both branches. The calls and flag handling stay exactly as they are.

This is not a one-file problem. The same `Unit.a` return appears in many Function0/1/2/3/4 implementations and in the coroutine handler that passes `COROUTINE_SUSPENDED` through, so every one of them moves to `Unit.INSTANCE` together. Comments that mention `Unit.a` are updated too. A few files also switch their `Intrinsics` import to `q4.Intrinsics`, probably because `e` is not the standard kotlin.jvm.internal name. I don't want a local shim that aliases `a`, because that keeps the nonstandard name alive. The check is simply that the module compiles and that both panel branches still render and return Unit.